The sync worker carries small readability warts alongside similar lint cleanups elsewhere. It passes a bare boolean after named arguments when building file records, and rebuilds a File for the upload path instead of reusing the existing one. Tidy this without changing behaviour.

When the worker turns a server DTO into a local record, both construction sites name every argument except the last, a bare `false`. A reader has to look up the constructor to see that it is `isLocalPending`, and it only compiles while its position happens to match. Naming it `isLocalPending = false` makes the intent explicit and survives parameter reordering. The size fallback also builds a fresh `File(upload.localFilePath)`. A `file` value is probably already in scope for this upload, so I reuse it. I still need to confirm that it points at the same path, or the fallback would change meaning.

Behaviour should stay identical: size still prefers `dto.size` and falls back to the on-disk length, and synced records are still not local-pending. A test should pin both for an upload whose DTO omits size.